The avatar loading in PersonalInfoPhoneActivity calls Glide through unclear short names like `e_2.a(this).a(avatar).a(avatarView)`. This is hard to read and does not match the Glide API that maintainers know. It should use Glide's real entry points, and the way avatars display should not change.

Right now, when the user's avatar string is empty, the activity shows the `img_head_118` drawable. Otherwise it chains three calls on `e_2`, the class imported from `com.bumptech.glide`, passing the activity, the avatar URL and `avatarView`. The names say nothing about what each step does. Read in order, the chain is probably Glide's with, load, into. I'll swap the import for `Glide` and write `Glide.with(this).load(avatar).into(avatarView)`.

I'm not adding a placeholder or error drawable. The current chain has no trailing call here, so only the empty-avatar fallback exists, and it stays the same. This has to be done in every caller that imports `e_2`, since it's going away. The other callers probably have trailing `c(...)` calls. I still need to check each one and decide whether it maps to placeholder or error. A test should confirm that an empty avatar shows `img_head_118` and that a non-empty URL loads into `avatarView`.